Opening the SlowMine or WindowBrand settings screens goes wrong at render time, probably by painting the background a second time. On the WindowBrand screen, the badge preview also sits on top of the "no preview" message. Both screens should render cleanly, with the badge preview clear of that text.

Both screens' `method_25394` overrides start by calling `method_25420`, which is probably the background pass. If the screen base class or the game already runs that pass each frame, our call makes it run twice. Newer game versions likely treat a second background blur in one frame as an error, so rendering probably fails as soon as either screen opens. A guard or flag would only hide the problem. The cleaner fix is to drop the explicit call in both overrides and let the normal path draw the background once. I still need to check that the background is actually drawn somewhere so these screens don't end up transparent over the world.

Separately, `drawBadgePreview` is called at `left + 10, top + 40`. The `screen.windowbrand.no_preview` text is drawn at `left + 10, top + 43`, so the two collide. Moving the preview to `left + 102` at the same y keeps them apart. Tests should open each screen through the keybind and, for SlowMine, the sidebar, and assert that a screenshot can be taken. That proves a full frame renders without failing before the tests go on to interact with the screen.